When the screen turns on and "show on lock screen" is enabled, the drawing should open over the lock screen. On Android 8 and later it often fails to appear, because the app is usually in the background at screen-on. The drawing needs to open reliably at screen-on on those versions.

Right now ScreenReceiver ignores SCREEN_OFF. On SCREEN_ON it reads is_show_on_lock_screen from the preference store and, if that is true, calls context.startService for WakeUpService. That service only starts DrawTogetherActivity with the "show_on_lock_screen" action and NEW_TASK | CLEAR_TOP, then stops itself. Android 8+ refuses startService from a background app, so the service never runs. The try/catch in the receiver swallows the refusal, and nothing happens. The service does no lasting work, so I could turn it into a foreground service, but that adds a notification for no benefit. The feature already needs the overlay permission, and that permission lets the app start an activity from the background.

My plan is to move the activity launch, with its own try/catch and log, into a static showDrawing(Context) on WakeUpService. The receiver calls it directly, and onStartCommand also delegates to it so anything still starting the service keeps working. The receiver's doc comment needs updating to match. A test should check that SCREEN_ON with the preference set starts DrawTogetherActivity with the "show_on_lock_screen" action, and that nothing starts when the preference is false or the broadcast is SCREEN_OFF.